The PeascodDubbingActivity binding builds its intro text through an unclear helper from android.support.v4.media (b_2). It also imports ViewStyler from a package that does not match the one the other bindings are moving to. The intro text should be built as a plain string concatenation. The import should point at the shared styling package, so the bindings read clearly and compile against one ViewStyler.

Today the intro text is set by calling b_2.f("", viewModelDubberDetailsIntro). What b_2 does is unclear from its name. Judging from the comments in sibling bindings, these helpers appear to stand for string concatenation, so f probably appends its second argument to its first. The plain expression "" + viewModelDubberDetailsIntro states that directly. It also lets me drop the android.support.v4.media.b_2 import. A null intro then becomes the text "null", which I assume matches what the helper did. That is worth a quick check before I rely on it.

The ViewStyler import moves from style to styling, the package the other binding classes now use. I still need to confirm that the methods this binding calls on ViewStyler exist under the same names in styling.ViewStyler. At least one other binding renames applyBackground to setShapeBackground, so those call sites need a look. A test should pin down that the intro text equals the intro string, and what it becomes when the intro is null.